The kanban screen tests tap the board's own sync button with the same long node matcher in more than one place: a content description of "Синхронизировать" combined with excluding the node tagged "sync". If that matcher ever has to change, every copy has to be found and edited the same way. The tap should be written once so every test that needs it shares it.

Two places in KanbanScreenTest tap the board's sync control with the identical expression. One is syncUntil, which first waits for the queued actions, then taps, then waits on the stub server's state for StubSession.LOGIN. The other is dropsIntoTheColumnNowWhereARemovedOneStood, which taps directly after changing the account's boards. The matcher has to exclude the node with test tag "sync". Probably another control carries the same content description, and that node is the one tagged "sync", so the board's button is the node without the tag. That detail is easy to get wrong, which is why it should live in one spot.

I'll add a small private sync() helper next to queued, with a short doc comment saying it taps the board's own sync button. It keeps the matcher and the performSemanticsAction(SemanticsActions.OnClick) call exactly as they are, and both call sites will use it. I'm not folding the test's tap into syncUntil, because that test waits on the phone-side queue after syncing rather than on the server state, so the order and the conditions differ. Behaviour stays the same. The tests already pin it down, so nothing new needs asserting; the existing tests only need to keep passing.